The teen recommend feed fragment no longer compiles against the feed, panel and play-control components it uses, because their APIs have changed. It has to be brought back in line, just as the detail feed fragment is, and keep its current behaviour. The category title still comes from the arguments, the tab_type scene type is still set, preloading stays off, one adapter is still shared, and the refresh component stays bound to this fragment's presenter.

In setupFeed, the fragment sets the panel title through setTitle and writes sceneType and preloadEnabled on the quick action controller as properties. It also hands the adapter to the list component through setAdapter. In the superComponents setup, it binds the refresh component with requireRefreshViewModel(feedHelper). These calls no longer match the component APIs. The panel title and the list adapter have become Kotlin properties. The quick action controller now takes setSceneTypeCompat and setPreloadEnabled. The refresh component is now bound with setPresenter, which is how the detail fragment binds its Album and Quick presenters.

I'll change only the call sites and leave the values alone. The title still comes from "category_name". The scene type is still arguments?.getInt("tab_type") ?: 0, so a missing key and missing arguments both still give 0. Preload is still set to false. The feed and list components still get the same TeenFeedAdapter2 instance, and only when a context exists. requireRefreshViewModel looked like a misnamed binding, because feedHelper is a presenter, so setPresenter fits better. A check should confirm that the fragment compiles. It should also confirm that a missing tab_type gives scene type 0, that preload is disabled, that both components hold the same adapter, and that the refresh component receives feedHelper.